The project's null and initialization guards go through local helper classes like Checks and NullChecks instead of the Kotlin standard runtime helpers. ChildTaskNode, for example, uses Checks.throwUninitialized when owner is unset. These guards should use the standard Kotlin runtime equivalents, so that exceptions and behaviour match what Kotlin code normally produces and the duplicated local helpers can go away.

In ChildTaskNode, three places read the owner field: the accessor that returns it as a CancellableTask, the completion callback that tells the child its parent was cancelled, and childCancelled. Each one calls Checks.throwUninitialized("") when owner is null, then sets the local to null. I am switching each call to Intrinsics.throwUninitializedPropertyAccessException("") from kotlin.jvm.internal and adding the import. That is the standard lateinit guard, and it throws the usual UninitializedPropertyAccessException. The "task = null" after each call stays as it is, since the call never returns. The empty message string also stays.

The same swap has to happen in the other classes that use Checks or NullChecks. The mapping is areEqual, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once nothing calls the local helpers, whether they can be deleted still needs a look. A test should build a ChildTaskNode without an owner and assert that calling childCancelled throws UninitializedPropertyAccessException.